In the choice dialog, pressing OK behaves like Cancel and pressing Cancel behaves like OK, so users confirm when they mean to back out and back out when they mean to confirm. Each button should carry out the action its label names.

The dialog builds its two buttons with an integer id passed to the Button constructor next to the label and the listener, which is the dialog itself. The OK button currently gets 0 and the Cancel button gets 1. ChoiceDialog implements ButtonListener, so its callback probably branches on that id, and the symptom says the callback treats 1 as confirm and 0 as cancel. The labels and the ids therefore disagree.

The smallest fix is to swap the ids so okButton gets 1 and cancelButton gets 0. Rewriting the callback would also work, but I still need to check whether other code uses the same id convention for these values; changing the constructor arguments keeps that convention intact. Positions stay the same: OK on the left under the dialog, Cancel aligned to the right edge. A test should press each button and confirm that OK applies the choice and Cancel dismisses without applying it.